Home's in-house ad card has no server data to show. Nothing fetches the list of our own apps to promote, so the card cannot advertise the server's current app when Home opens. The splash screen should fetch the active promo apps, ordered by their sort field, and keep the response cached so Home can read it right away. A failed fetch should leave the last good copy in place.

During startup, SplashActivity calls loadBackgroundCategory(), which starts the content chain: background categories, then graphics categories, then per-category items. The existing loaders use a RetrofitHelper: they build the field map, call getApiData, store the raw body in storeUserData under a response key, and ignore errors so an earlier cached response stays. Home is going to read the promo list from RESPONSE_PROMO, but nothing writes that key yet. I'll add a loadPromos() that follows the same pattern and targets the "promos" endpoint. It filters with Constants.ACTIVE and orders through an order_by_array built with prepareCondition1("sort", "asc"). It stores the body only when it is non-empty, and onError does nothing, so a stale cache survives.

I call it directly after loadBackgroundCategory() instead of placing it inside the category chain. The promos don't depend on categories, and a failure there shouldn't hold them back. Home's card handling is a separate piece of work. A test should start the app against the content server and wait for RESPONSE_PROMO to be filled. Home should then show the card with the server's app name, and premium users should not see it.